Today a palette row in the eye shadow editor records only its palette and whether its edit is committed. Nothing says which colour chip in the row is picked. That choice should be remembered per row, carried over when a row is copied, and its chip colours should be readable.

PaletteState inside EyeShadowController holds basePalette, palette and a committed flag. Its copy constructor chains to the two-argument constructor and then copies committed. Nothing in it records which chip within the row is chosen. Code that needs the chip selection probably has to work it out from elsewhere or lose it when the state is copied. I'm adding an int index that starts at -1, meaning no chip is picked, with a getter and a setter. The copy constructor copies it next to committed, so a duplicated row keeps its pick.

I'm also adding getColors, which just returns palette.getColors(). That way callers read the chip colours from the row rather than reaching into the palette. It uses the edited palette, not basePalette, and I'll note that on the method. The state does not check index against the size of the colours list, so callers that set it still need a look.

A test should pin down three things: a new PaletteState reports -1, setIndex round-trips, and copying keeps both index and committed.